The test comments in the welcome-screen and SMS sign-in tests open with labels such as "Job 1:", "Job 2 rules:" and "Job 3:". These labels point to a numbering that nothing in the code defines. A reader who meets them cannot tell what a "job" is, or where jobs 1 to 3 are described. Each comment should simply say what its test checks, without the unexplained prefix. Then the tests read on their own terms and do not depend on outside context that may drift or vanish. The test code and its behaviour stay as they are.

In the welcome-screen test class, every test method carries a one-line comment that describes what it exercises. Each comment starts with a tag like "Job 1:", "Job 1 rules:", "Job 2:" or "Job 2 rules:". These cover the config retry after 5 s, a refused saved user going to SMS sign-in, the update dialog, the update levels 0/1/2, and a 404 package counting as a failed download. The SMS sign-in test class does the same with "Job 3:" and "Job 3 rules:". The numbers probably grouped the tests by some list of requirements, but the code defines no such grouping. To a reader the prefix is noise that hints at a document they do not have.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment reads as a sentence, for example "The config is kept; …", "A config answered with an HTTP error …" and "Level 0 is forced …". I considered rewording the comments more fully. But the descriptions already state the behaviour precisely, including the 5 s retry, the 404 case, and p_Login without a phone answering status 1. So rewriting would risk changing meaning for no gain. I also rejected replacing the numbers with some other grouping label. That would just bring back the same dependence on outside context.

This touches only comments. No test body, assertion or method name changes, so no new test is needed and existing results should not move. The other test classes with the same "Job N" style get the same treatment, at least the SMS sign-in one. Any other files with these labels still need a look, so that the style ends up consistent across the suite and no stray "Job" prefix remains.